When a drag on the board is forwarded to the zoom layout for auto-scrolling, the board touch listener creates a copy of each motion event and never releases it. Long drags therefore pile up unreleased event objects. Every forwarded copy should be released once it has been used.

In BoardTouchListener there are two places that forward touch input to viewBinding.zoomLayout. The first is the branch commented as running when scrolling is allowed and the controller has no pending pieces. The second is the branch guarded by handler.autoScrollEnabled and an empty handler.gameController.pendingPieces. Each one calls MotionEvent.obtain(event) and passes the copy to dispatchTouchEvent, then drops the copy without calling recycle(). Obtained events come from a pool and are meant to be returned by the caller. Because these branches probably run on every ACTION_MOVE, a single drag can leave many copies unrecycled.

The fix is to call copiedEvent.recycle() right after dispatchTouchEvent returns, inside the same conditional. I recycle only the copy. The original event still belongs to the framework and is read again afterwards, for example the ACTION_UP or ACTION_CANCEL check. The copy stays useful because dispatchTouchEvent consumes the event synchronously. The zoom layout should not hold on to the event after dispatch returns, though I still need to confirm that. A test should check that dragging still scrolls the zoom layout the same way in both branches.